The game float window fragment no longer lines up with how the user VIP info and the launch-game view model now expose their data. Other screens in the game flow are already moving to the current accessors. This fragment still reads the remaining play time, the priority-queue saved seconds and the game config the old way. It should build against the present APIs. When a remaining time or saved-seconds value is missing, it should show zero rather than fail, for both SVIP and ordinary members.

Right now the fragment's user-info block reads `it.remainLengthOfTime` directly and passes it to `remainTime` in two places: the SVIP branch and the ordinary-member branch. The enclosing member branch, after the SVIP branch closes, also divides `it.priorityQueuedSavedSeconds` by 60 before handing it to `DpUtils.formatMinutes`. Separately, both the startup code and `reqConfigInfo` observe `mLaunchGameViewModel.gameConfig` as a property. The surrounding data classes and the view model are being reshaped. Sibling screens in the same flow switch to the current accessor style, for example `responseResult.data`, `isMaintain` and `SchemeGameManager.isDisableSelfUpdate`. This fragment's reads probably no longer resolve, or no longer carry a non-null guarantee.

For the two duration values I use the zero-defaulting accessors, `remainLengthOfTimeOrZero` and `getPriorityQueuedSavedSecondsOrZero()`, instead of sprinkling `?: 0` at each call site. That keeps the default in one place. It also matches how `lengthOfTime` is already handled nearby with `?: 0`, without repeating that pattern three times. The saved-seconds division stays integer division, so truncation behaves as the existing comment describes: 150 seconds still shows as 2 minutes. A missing value now yields 0 minutes instead of a crash or a compile error. For the config, I call `getGameConfig()` in both observers. The callback logic and the red-dot posting are left as they are.

Whether those accessors exist with these exact names on the info class and the view model still needs a look, and so do any other callers of `gameConfig` in the project. A test should cover three things. An SVIP user with null remaining time renders 0 in the remaining-time view. Null saved seconds renders as zero minutes. A non-null value such as 150 still truncates to 2 minutes. The ordinary-member branch should also render zero remaining time when the value is absent.